Robolectric tests that tap a ButterKnife-bound view can break tests that run after them. Once a test ends right after a tap, later taps in other tests in the same run are silently ignored. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts a runnable to the main looper that sets it back. When a test finishes right after a tap, the end of the test throws that runnable away. The flag stays false for the rest of the JVM, so clicks in the next test go nowhere, and the failure shows up in whichever test happens to run next. AppHost's static setup already does the process-wide preparation, next to the Retrofit "java.vm.name" property and the backend server start, so that is where I reset the flag.

I use ReflectionHelpers.setStaticField because the field is package-private in ButterKnife. Idling the looper at teardown in every test would also work, but it is easy to forget. What I still need to check is whether AppHost's setup runs once per JVM or before every test. If it runs only once, a single reset does not cover leaks between tests, and the reset has to move to per-test setup. A test should tap a bound view, end without idling the looper, and then check that a tap in the next test still triggers its handler.